The sale popup uses a different text formatter from the pricing screen and the strength promotion tabs. Today the popup runs the sale text through Android's HTML parsing first and then hands the result to a separate formatter, and the "c" colour tag is registered with default settings. Across these screens the same markup should be styled the same way by one shared formatter. The popup's "c" tag should match the weight used elsewhere, and a missing sale text should still show as empty text.

In SalePopupFragment, configView sets tvSaleText by calling HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY on saleText.orEmpty(). It then passes the resulting Spanned to StringFormatter.format. The "c" tag is registered as a bare HtmlSpanTag() in onViewCreated. So standard tags go through one parse, and the custom colour tag goes through whatever StringFormatter does with already-spanned text. This is a second code path. PricingFragment and StrengthPromotionTabFragment are being moved onto the same shared formatter, and the popup should join them.

HtmlTagFormatter runs fromHtml itself, with a Html.TagHandler that routes registered tags to their HtmlTagHandler. The fragment no longer needs to call HtmlCompat, so that import goes away. I pass activeSaleData.saleText directly, because format accepts a nullable CharSequence and turns null into empty text, which keeps the old orEmpty behaviour. I could still pre-parse with fromHtml and pass the Spanned, since format converts a Spanned back with toHtml. That would be a lossy round trip, and the "c" tag would probably be dropped by the first parse before the handler sees it. Passing the raw string avoids that. I register "c" as HtmlSpanTag(2) to match the other screens. Registration stays before configView, as the existing comment requires.

Tests should cover these cases. Sale text with a "c" tag gets its span over exactly the enclosed range. Standard tags such as bold still style. A null saleText gives empty text with no crash. Nested or unclosed "c" tags are worth a check too, because the styler keeps a stack of start offsets per tag and skips a close that has no matching open.